In the wrong-question book and the favourites, papers with mistakes or collected questions are listed under their paper, but the list is not organised by subject. Papers should be grouped by subject. Each group row should name its subject path, such as "会计类 > 初级会计", and show how many papers it holds, such as "2章节". That way a learner can see where their mistakes sit.

The book currently lists each paper that has a wrong or collected question, and a tap opens that paper for review. The class comment describes only that and the empty-book message, and there is no grouping by subject. To add it, I plan to group the papers under a header row per subject. The header gives the subject's category and name joined by " > " and a count with the suffix "章节". The list view inside rl_errorexam probably needs an expandable or sectioned adapter. The existing tests open a paper by index, so I need to check that this still lands on the right paper once headers sit in the list.

For the test, I submit wrong answers for two questions, ids 2 and 5, through SMART_LEARNING_SUBMIT. The fixture probably places them in two papers of the same subject. Then I open the book, wait for "会计类 > 初级会计" and assert that "2章节" appears. This fixes both the header label format and the count, and it shows that two papers from one subject fall under one group.